On the loan steps screen, every response goes to the router tagged with the auth token rather than its own key, so the router cannot tell the four responses apart. Each response should be routed by its key. Activity fields should also stop being publicly exposed.

handleResponse takes a key so that the four responses sharing one CustomerStateRouter.handleActivityResource call can be told apart, and the comment above it says exactly that. Yet it passes authToken where the key belongs, and key is never used. The router therefore gets the same token for every response, or null. I pass key instead. While I am in that call, I build KycStepHandler from just the model and the activity. The trailing 28 and false arguments have an unclear meaning. I still need to confirm that the two-argument constructor exists and behaves the same way before I rely on it.

dialogTimeoutMs is still passed along. Nothing outside the activity should set it, so I make it private. The other activities get the same visibility tightening on authToken, loadingDialog, viewModel and similar fields, so any outside access to them has to be looked for first. A test should check that each response reaches the router with its own key.